In rotateBitmap in ImageUtils, the local names are single letters (b, m), which makes the code hard to read at a glance. It should be renamed so the intent is obvious, while rotation, the fallback and recycling behave exactly as they do today.

Today rotateBitmap builds a Matrix called m, posts a rotation of degrees to it, and tries Bitmap.createBitmap into b. If that throws OutOfMemoryError, the error is printed. When b is still null it falls back to the input bm. If the result is a different object from bm, bm is recycled. The logic is fine, but b and m tell a reader nothing. The same single-letter habit shows up in the elapsed-time formatter, where s becomes diffMillis, so this fits a wider readability pass. I'll name them rotated and matrix. I am not touching the control flow, the catch, or the equality comparison that decides whether to recycle bm, since those guard the case where createBitmap hands back the same instance.

This is a pure rename of locals. The signature stays @JvmStatic and returns Bitmap?, so callers from Java or Kotlin need nothing. A test should pin the existing contract. With a real rotation you get a new bitmap and the source is recycled. When createBitmap returns the input itself, for example a zero rotation, that same instance comes back unrecycled.